The screen singletons' getInstance methods, in LoadingScreen and the other screens, and the LoadingScreen constructor contain dead code and pointless casts. These include an unreachable throw of a null IOException and repeated casts to BaseScreen. They make the code hard to read and should be cleaned up without changing behaviour.

In LoadingScreen's static accessor, the code lazily creates `ref` and then, inside a try, runs an `if (false)` block that throws `(IOException) null`. It then calls `((BaseScreen) ref).onEnter()`, catches IOException to print it, and returns `((BaseScreen) ref)`. The constructor has the same unreachable throw ahead of `assets.loadImage(...)`. That throw can never run. Its only effect is to make the catch look legal to the compiler, which is unclear. The casts look redundant because `ref` is probably already a BaseScreen subtype. The simplest fix is to delete the dead blocks and casts and call `ref.onEnter()` directly.

This holds only if `onEnter` and `loadImage` really declare IOException. If they do not, the catch no longer compiles, so I still need to check both signatures. GameScreen, MedalScreen and MainMenuScreen have the same pattern in their getInstance and need the same cleanup. A test should check that getInstance still returns the same instance on every call, calls onEnter each time, and still catches an IOException from onEnter.